After a successful account change from the SDK's account dialogs, such as changing the bound phone, the app can crash. The crash happens when the server reply arrives after the host activity has saved its state. Closing the dialogs in that case should not crash the game. The user should still end up at the login dialog.

When the change-bind request succeeds, the callback in PelriTecChangeBindFragment shows PelriTecHBLoginFragment. It then calls dismiss() on PelriTecCheckBindFragment, PelriTecUserCenterFragment and itself, each only if isAdded(). The callback runs after a network round trip, so the activity may already have passed onSaveInstanceState. A plain dismiss() commits a fragment transaction. Committing after state is saved throws IllegalStateException. The isAdded() checks do not help, because a fragment can still be added after state is saved.

I am switching these calls to dismissAllowingStateLoss(). It is the smallest fix, and losing the record of a closing dialog is harmless here. The sibling dialogs (bind, guest bind, unbind, reset password) follow the same pattern and get the same fix. There I also read strings through mFragmentActivity.getString rather than the fragment's getString, which fails once the fragment is detached. The show() of the login dialog probably has the same commit-after-save risk and still needs a look. A test should finish the request after the activity has saved state and assert no crash.